On the main screen, tapping any of the entries wired to the shared click handler (free test, zodiac horoscope, the deity entries, the pairing tests and others) can do nothing at all. The handler is registered against fixed numeric resource ids, so whenever resources are regenerated and ids shift, the listeners attach to the wrong views or to none, and nothing reports it. Every one of those entries should respond to taps reliably in every build, and the same applies to the register and forgot-password buttons.

Right now the `@OnClick` on `onClick` in `MainFragment` lists 31 literal integers, such as 2131362441, instead of resource references. The comment above it says it plainly: a case in the switch only runs if one of those numbers happens to equal that case's `R.id` value in the current build. The switch already compares `view.getId()` against `R.id` constants such as `R.id.fr_main_mianfeiceshi_ll`. So the binding and the dispatch are not tied together at all, and adding, removing or renaming any resource can break clicks without a compile error.

The fix is to list the views by their `R.id` names in the annotation, so that the binding and the switch refer to the same symbols. The list should name exactly the views the switch handles: the mianfeiceshi, xinjindashi and huobaotuijian entries, `ib_Change_a_lot`, the gv_3_1 to gv_3_5 cells, the deity entries, the item_main_5 titles, and the pairing and test entries. Some names break the usual pattern, such as `fr_main_xuexiangpeidui` and `fr_main_qqpeidui` without the `_ll` suffix, and `item_main_5_title2_ll` without the `fr_` prefix. I have to use the names the layouts actually declare, and the compiler will reject any that do not exist. I could keep the numbers and refresh them, but that only fixes one build and the problem comes back. Once the change is in, the comment about literal ids is wrong and goes away.

The same pattern shows up elsewhere. `ForgetPasswordActivity` binds five literal ids, and `RegisterActivity1` mixes `R.id` names with 2131362119 for the code button. Both should use `R.id` names, including `R.id.btn_code`. Other literal ids in the project probably still need a look. A test should tap each bound view and check that its own switch branch runs.